The Robolectric tests repeat the same setup in several places. WakeAndTakeTest has its own field get/set helpers and its own copy of the steps that stand in for a successful library initialization, which MeasurementRig already performs. FirstRunTest and ThreeStageTest each walk the background measurement up to the licence error in their own way, and ThreeStageTest skips the intermediate waits. WakeAndTakeTest also has a stray doc comment above the wrong method. The tests should share one definition of each step so they cannot drift apart and stay consistent with one another.

WakeAndTakeTest has a GammaPixService subclass whose sendEvent catches INITIALIZE_LIBRARY. It casts the service's measurement to MeasurementSession, asserts that configureAnalyzer returns STATUS_NORMAL, sets totalStages from the analyzer's remainingNumberOfStages and sets currentStage to 1, and then passes LIBRARY_INITIALIZED on. MeasurementRig does the same four steps inline before it sends LIBRARY_INITIALIZED itself. To do this, the test keeps two private helpers, get and set, which look up a declared field on MeasurementSession.class, make it accessible and wrap any reflective failure in an AssertionError. The rig already uses Robolectric's ReflectionHelpers for the same fields, so the test carries a second reflection layer that does the same work.

The need is to stop the duplication. If the rig's setup of the session ever changes, the wake-and-take test keeps the old copy and goes wrong quietly. I will move the four steps into a public static method on MeasurementRig that takes a MeasurementSession. It has to be static because the service subclass in WakeAndTakeTest has no rig instance. The rig's own flow then calls that method and sends LIBRARY_INITIALIZED afterwards, so its order stays the same. The test's sendEvent calls the same method and then sets event to LIBRARY_INITIALIZED before calling super, as it does now.

Once that is done, the remaining uses of get in WakeAndTakeTest are reads of frameCount, analyzer-free fields such as frameProcessor, and the camera lookup. I could keep a trimmed get, but ReflectionHelpers.getField is already on the classpath and used by the rig. So I will delete both helpers and the java.lang.reflect.Field import. One detail: the old get always resolved the field on MeasurementSession.class, whatever object it was given. In awaitSession the object is typed as BaseMeasurement. The instanceof MeasurementSession check comes first and short-circuits, so getField only runs on a real session. ReflectionHelpers probably searches the runtime class and its superclasses, which should find the same private field. A failure would come out as a runtime exception rather than an AssertionError, and a test still fails on either.

The navigation up to the licence error has the same problem. FirstRunTest has a private measureBackgroundUpToTheLicenceCheck that presses Start, waits for caption_registration_unavailable, presses Continue, waits for MEASURE_BACKGROUND, starts the camera and waits for instructions_license_expired. ThreeStageTest does the presses but skips the two middle waits. I will move the full version onto the rig as an instance method and have both tests call it. ThreeStageTest then gains the stricter waits. That should only make it more reliable, but it is worth checking that the registration caption really shows on that path in ThreeStageTest too.

While I am in WakeAndTakeTest, I will remove the doc comment "Dark NV21 frame (luma 10, chroma 128)…". It sits above fireAlarm, which it does not describe. The rig's frame method already has its own doc.

The tests need no new assertions, because this is a refactor. They should behave exactly as before. The wake-and-take test should still see the longer extended pass by comparing frameCount between sessions, and the 2370 notification should still appear. FirstRunTest and ThreeStageTest should still reach the licence error and continue from there. Running all three test classes is the check that the shared setup matches what each test relied on.